The all-scores/all-recordings library fragment has fallen out of step with the code around it. Its view, presenter, base-fragment and Android extension calls still use the old names and shapes, so the screen no longer builds against the current view interface, its Moxy view state and the presenter. Bring the fragment in line with those current contracts while keeping behaviour the same: grid span calculation, empty and no-match placeholders, popups and their repositioning, alphabet navigation, download and track-state updates, and scrolling to a pending item. Nothing a user sees should change.

Today the fragment overrides view methods that the view contract no longer declares under those names: setTabMode, setScores, setFolders, setDownloads, updateTrackState, showList, showEmptyPlaceholder, showNoMatches, openFilePicker, the alphabet setters, scrollToScore, scrollToFolder and scrollToItemId. The generated view state now forwards setListMode, setFoldersList and setScoreLikeList, and the presenter pushes updateTrackStateInfo and updateDownloadProgress. So the fragment's overrides no longer match anything. Its calls into the presenter are stale in the same way: setItemType, signalLibraryReload, toggleFolder, showScoreDetails, onDownloadFileClick and the rest.

The fix is to rename to the current contract, not to add adapters. Shims or default methods on the interface would keep two vocabularies alive, and Moxy's AddToEndSingle strategy tells commands apart by class. Extra indirection there only clouds which command is replayed on reattach. So I rename each override to the interface's name: setListMode, setFoldersList, setScoreLikeList, updateDownloadProgress, updateTrackStateInfo, showFilesList, showEmptyListPlaceholder, showNoMatchesFilterPlaceholder, startReimport, setQuickAlphabetNavigationVisibility and setQuickAlphabetNavigationReverted, updatePopupCoordinatesOnConfigChange, updateFolderPopupCoordinatesOnConfigChange, and scrollToScoreLikeById. I also point the click wiring at openFolderNode, selectFolder, showScoreLike, openLocalFile, selectScore, importFileFromUri and refresh. itemType becomes a property assignment. The bodies stay as they are.

The extension helpers have also changed shape. Drawable loading is a Context receiver call. dp conversion is 120.dpToPxInt(). Tablet and landscape checks are isTablet() and the isLandscape property. Screen location is the locationOnScreen property. The popup helper is showPopupFromFragment. To keep the call sites readable and the edit small, I import showPopupFromFragment under the alias showPopupAtFromFragment and locationOnScreen as locationOnScreenPoint. SetListNavigationFragment uses these same aliases, so the two stay consistent. The base fragment now wants getLayoutResId() as a function rather than the layoutResId property, and QuickAlphabetNavigationView takes setListener instead of a listener property.

Two call sites change more than a name and need care. The file-options popup is now built with LocalFileOptionsPopupFragment.createRecordingInstance(item.id), even though this fragment serves both ItemType.SCORE and RECORDING. I should check whether that factory is right for scores or only for recordings. The bookmark popup's flag changes from filterMedia to isFromHomeTab, still false. It is probably equivalent, but that needs a look at the popup fragment.

Edge cases to keep intact: scrollToScoreLikeById still returns early on -777. Its recursion must call the new name, or it no longer compiles. It still retries while scrollAttempts < 10. The popup-repositioning methods keep their 100 ms postDelayed plus the post on the anchor view, and they still do nothing if the view is null or the adapter has no bound option view. computeSpanCount keeps the non-null assertion on the drawable, so a missing icon still throws. The file-picker callback still passes a null uri on to the presenter.

For tests, compilation against the view interface and view state is the first check. Beyond that, I want a view-state test that detaches the view, calls setScoreLikeList and setListMode, then reattaches and confirms the fragment gets the latest values. A fragment test should confirm that folder and file menu taps open the right popup type and notify the presenter. Finally, scrollToScoreLikeById should ignore -777 and give up after the bounded number of retries.